Several UI test classes each carry their own private copies of the same backend helpers: one that posts a form to the test API and parses the JSON reply, and one that registers a fresh account, logs it in and stores the login answer as the login screen would. The copies have already started to drift apart in small ways. I want one shared way for any UI test to call the backend and to start as a logged-in user, so that new tests don't paste these helpers in again and a fix lands in one place.

Right now the painting jobs test defines its own `API` base URL, a `call(path, kv...)` that builds a `FormBody`, posts it through OkGo's `OkHttpClient` and wraps the reply in a `JSONObject`, and a `loggedIn()` that creates an account with `newPhone()` and `account()`, logs in with type 001, turns the reply into a `Login2Bean` with `GsonUtil`, saves `data` with `UserInfoUtil.saveInfo`, and returns `stored("user_id")`. The font, mine and older-features tests each have near-identical copies. The older-features copy builds its `Request` by hand and returns `me.id` directly, and the mine copy splits posting into a `post` that also takes a full URL or a `RequestBody`. The base `UiTest` already has a form-posting helper named `api`, which `account` and `canLogin` use. So the same logic exists in at least five places.

I'll make the base class the only home for this. I'll rename `api` to `call` so the subclasses' existing call sites keep working unchanged. I'll add a `RequestBody` form for multipart uploads and a single `loggedIn()` there, then delete the private copies. The base takes the imports for `Login2Bean`, `GsonUtil`, `UserInfoUtil` and `RequestBody`, and drops `HttpUrl` if nothing else still uses it.

In this file, that leaves no use for `Login2Bean`, `GsonUtil`, `UserInfoUtil`, `FormBody`, `Request` or the `API` constant, so they go. `OkGo` and `JSONObject` stay because other code here still refers to them. The shared `loggedIn()` should return the same id the copies returned; stored user_id and the login answer's id are probably equal, but I'll check. The existing painting tests that log in should pass unchanged, and that is what pins the behaviour down.